When the pet order details screen is destroyed while one of its dialogs is still open (message, cancel order, delete order, payment choice, take order, refuse order or medal), the dialog is only dropped, never dismissed. That leaves a window tied to a dead activity, which can leak it or crash with a leaked-window error. Any open dialog should close cleanly when the screen goes away.

In the teardown method of OrderDetailsPetActivity, I already clear payHandler's callbacks, unregister the activity and dispose countDownDisposable. But for each dialog field (messageDialog, cancelOrderDialog, deleteOrderDialog, payChoiceDialog, takeOrderDialog, refuseOrderDialog, medalDialog) it only sets the reference to null. Nulling the field does nothing to a dialog that is on screen: its window stays attached to the finishing activity's token, so the system reports a leaked window and the activity context is held longer than it should be. The fix is to call dismiss() on each non-null dialog before clearing it, keeping the existing null checks.

I am keeping the same shape of guard per field instead of adding a helper. Seven one-line blocks are easy to read, and a helper would only pay off if these dialogs shared a common type. I still need to check that type. dismiss() on a dialog that was never shown or is already closed should be harmless for standard dialogs. If any of these are custom wrappers, though, I need to confirm their dismiss tolerates that and doesn't fire callbacks that touch a finished activity. A test should open each dialog, then destroy the activity, and check that no leaked-window error appears and every field ends up null.